When a native ad is shown in an ad container that another native ad used before, destroying the old ad can pull the new ad's view out of the container. The new ad then silently shows nothing. This should be reported as a failure, not passed off as a successful display.

At present, both display paths read the tag on `adContainer`. If the tag holds a different `NativeAd`, the code destroys that ad and then sets the tag to `this`. The trouble is that the old ad's `destroy()` may remove views from `adContainer`, and our own `container` can be among them. We still claim the container by setting the tag, but our view is no longer attached. So I will check right after the destroy whether `container.getParent()` is still `adContainer`, and throw if it is not.

I prefer throwing over quietly re-adding the view. Re-attaching could clash with whatever layout state the old ad's teardown left, and the throw probably routes into the existing error handling. I still need to confirm that an enclosing catch turns it into a proper failure callback.

The same logic is needed in both places that do this tag handover. The check only runs when the tag holds another `NativeAd`. It also assumes `container` is already a child of `adContainer` before this block runs, which I should verify so that no false failures appear.

A test should use a previous ad whose `destroy()` clears the container's children, and expect a failure with the tag not set to the new ad. It should also confirm that a destroy which leaves the view attached proceeds as before.